When the checkout screen tints the billing-address checkbox and the payment radio buttons, the code creates a throwaway DrawableCompat instance just to call setTint through it. The same pattern appears in other fragments and adapters. It should call the static helper directly, so behaviour stays the same and the code and warnings are cleaner.

In CheckoutFragment, the API 23+ branch that tints the billing-address checkbox, and the one that tints each non-clickable radio button, both build a local DrawableCompat with new and then call setTint on it. setTint is a static method, so the instance does nothing. Calling a static through an instance reference draws a lint warning and misleads readers into thinking DrawableCompat holds state. I'll call DrawableCompat.setTint on the button drawable directly, with the same colour from MibevelConfig.getOurInstance().getColorAccent(). The SDK checks stay as they are: tint at 23 and up, setButtonTintList for 21–22, nothing below.

The same leftover instantiations exist in ProductFragment, SkuSelectionAdapter and FacetFragment. Some are assigned to an unused local and some are bare new expressions. I'll remove them all in one pass so the pattern does not survive anywhere. The project probably uses a support-library version where the DrawableCompat constructor can still be reached, but relying on that is fragile. Nothing user-visible should change, so a quick check is enough: the checkout checkbox and radio buttons should still show the accent tint on API 23+ devices.